The main tab fragment's pop-up queue has no place for the privacy agreement prompt or the app update prompt. Both can appear on their own and collide with the guide, gender-preference and sequel-book pop-ups. They should join the same managed queue so that only one pop-up shows at a time.

Right now `AbsTalveTixFragment` registers `GuidePopTask`, `GenderPreferPopTask` and `SequelBookPopTask` with the pop manager through `manager.addPopTask(..., this)`. After that it hands off to `IAlveNixLiteService` for further pop and dialog tasks. The privacy agreement and update prompts are not part of that sequence, so they never go through the manager's ordering. I am adding `PrivacyAgreementPopTask` and `UpdatePopTask` as pop tasks in the same block, right after the sequel-book task and before the service registrations. Registering them here, rather than inside the lite service, keeps them next to the other app-level tasks. The order they are added in probably matters only if the manager uses insertion order when priorities are equal. I still need to check how it actually sorts.

The two task classes, and removing any old direct-show calls for these prompts, belong to other files, and those files need review too. If a task's show condition is false, for example the user already agreed to the privacy terms or has the latest version, it should be skipped cleanly. A test should confirm that only one pop-up shows at a time and that the privacy prompt does not come after the update prompt when both are eligible.